The micro client game screen has three small problems. Volume and other non-back keys are swallowed, so players cannot change the volume in-game. A fresh login builds a new WebView but leaves the old page alive in memory. The user id and token go into the game URL raw, so characters such as & or + break the query string. All three should behave correctly.

In MicroClientActivity, onKeyDown calls exit() for KEYCODE_BACK and then returns true for every key code, so volume keys never reach the default handling. Back should still start the SDK exit flow and report itself handled. Every other key should fall through to super.onKeyDown, so a test can expect false for volume up. initWebView runs again after a new login. It makes a new WebView, configures it, loads the URL and calls setContentView. The previous WebView is just dropped, never destroyed. I keep a reference to the old one and destroy it only after setContentView has swapped in the new view. That way it is detached and off screen before destroy, and not destroyed while still showing. On the first call the reference is null, so there is nothing to destroy.

startGame joins userId and token straight into the query. A token holding &, = or + would split into extra parameters or be misread. I wrap both in Uri.encode. deviceType and platform are fixed literals, so they stay as they are. getSign is left untouched. It probably signs the raw values, so that is still worth a check against the server. H5Activity gets the same encoding in its own startGame. Its trailing userId parameter currently carries userName and should carry userId. Its tests expect userId=u1 in the loaded URL.